In the city picker list, section headers sometimes show with the wrong spacing after scrolling. A header that first appeared at the top keeps the zero-margin layout meant only for position 0 when it is recycled lower in the list. Every header other than the first should keep its normal spacing.

Today `VHSection.bind` in `CityPickerAdapter` handles only the `position == 0` case. There it replaces `vParent.layoutParams` with a fresh `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) and zero margins. There is no else branch. RecyclerView reuses view holders, so a holder that was bound at position 0 carries those zeroed params into later binds, and a header further down then renders flush with no margins. The fix is to restore the layout on every non-zero bind. The business sector picker's `VHSection` has the same structure and is getting the same correction.

I'll capture `vParent.layoutParams` once when the holder is built, while it still holds the inflated XML values, and assign it back in an else branch. Hardcoding the margins in code would duplicate what the XML already defines and could drift from it. A test should bind one holder at position 0 and then at another position, and check that the margins come back to the inflated values.